The reward repository's Observable chains call single-letter operators (.a, .r) that are not the RxJava API the rest of the code uses. Readers can't tell what each step does. The chains should use the standard RxJava operators, matching the sibling repositories, with the pipeline behaviour unchanged.

The three methods openReward, fetchRewardInfo and removeRewardNotice each take the API observable, apply super.prepare(onStart) through .a, and then run a filter function through .r. That filter is ApiFilterFunc for the two calls that return Root, and ApiRootFilterFunc for the reward info item. From how the arguments are used, .a probably takes a transformer and .r a mapping function. Sibling repositories already do the same step with compose(applyAction(action)) followed by .r(...). So the intent is compose then map. Why these names are opaque is unclear to me, and I won't guess.

I'm changing the operator names only. The order stays prepare first, then the filter, and the filter classes and method signatures stay the same, so callers are unaffected. Other repositories use .c, .x and .e for retry, retryWhen and delay, and they need the same treatment. Any other file still using these letter names needs a look too. A test should check that a failing response still goes through the filter and surfaces as an error, and that onStart still runs on subscribe.